The PK test classes carry tags like "J56:", "J60", "J57/J58 and J98" in their class Javadoc, test Javadoc and inline comments. They read like references to some outside numbering that a reader of the tests cannot look up. They also add nothing the prose does not already say. Strip these tags so each comment stands as a plain description of the behaviour the test pins down. Keep the rest of the wording. Do this across the PK test classes (home, match, round countdown) so the comments read the same way and stop pointing at references nobody maintains here.

The PK home test class opens with a Javadoc that lists what it covers. Along the way it drops in markers: "PK home (J56)", "the milestones (J60)", "history (J59)", "the device (J61)", and "up (J68)". Most test methods then begin their comment with a tag such as "J60:", "J56:", "J59:", "J61:", "J57:" or "J68:". The robot-round test's comment has a second sentence starting with "J58/J59:". Inside the server-held-round test there is also an inline comment, "// J58: the word's recording...". The sibling classes do the same: the match test's class Javadoc says "J57/J58 and J98", and the countdown test's Javadoc starts with "J58,".

These codes point at no package, class or method name anywhere in the tests. For someone reading the file they are noise. They also age badly: if the numbering they came from changes or goes away, the comments keep pointing at it. What each test checks is already said in full by the sentence after the tag. So I remove the tags and keep the sentences.

I could have written each code out as a longer explanation of what it stood for. But I have no definition of them to work from, and the sentences already describe the behaviour. Removing them is the honest edit.

Where a tag began a sentence, the following word now starts the sentence and needs a capital. Examples are "the footer's rank" becoming "The footer's rank", "a student without" becoming "A student without", and "starting a PK" becoming "Starting a PK". In the match test, "again" in quotes becomes "Again". The robot-round comment needs care: after "J58/J59:" is gone, "the first word spelled" starts a new sentence and must read "The first word spelled". Inline comments stay lower case, as they already are elsewhere in these files; for example "// the word's recording, from the backend, is played". In the class Javadoc I drop each parenthetical code along with the space before it. "the footer's rank and honour room (J60) and history (J59)" becomes "the footer's rank and honour room and history". The closing "given up (J68)." becomes "given up."

Nothing else should change: no test bodies, seeded endpoints, assertions, annotations, imports or Chinese UI strings such as 确定, 领取, 查看战报 and 我知道了. The long line in the class Javadoc can stay as it is; rewrapping it is out of scope and would make the edit harder to review. The countdown test's class comment and the match test's ban and 删除/清空 comments get the same treatment, so the PK tests read alike. Other test files may carry the same kind of tags. A search for the "J" followed by digits pattern across the test sources would show whether any are left.

Since only comments change, the behaviour under test is untouched. The check is that the tests still compile and pass under Robolectric, exactly as before. I don't add a new test; a comment-only edit doesn't need one. A final read-through should confirm every edited sentence begins with a capital where a sentence begins, and that no stray colon or empty parenthesis is left behind.